Many classes carry a public static hot-patch hook field named with a single character, 支. The meaning of that name is unclear. It appears in every constructor guard and method guard passed to PatchProxy, so the guards are hard to read and hard to search for. It also differs from the field's type. The field should have a descriptive name that matches its ChangeQuickRedirect type, applied the same way in every class that has it. Patch interception must behave exactly as it does now.

In the MFBasePlayer$11 runnable, a public static ChangeQuickRedirect field named 支 guards four entry points. The constructor asks PatchProxy.proxy with id "0" and, if a ConstructorCode comes back, takes basePlayer from it. __run_stub uses id "1". __run_stub_private uses id "2"; if the player is no longer mIsRunning, it only logs. run uses id "3" and then chooses between the body and the AOP path based on DexAOPCenter.sFlag bit 2 and the exact class. Each method guard has the same shape: a null check, then an isSupported check. The only problem is the field's name. It says nothing about what the field holds, it is awkward to type and grep, and the same name repeats across unrelated classes, including the GridAppTipController listeners, ZOrderManager, FunFactMovieLottieHelper and UnifyLoginService$24.

I'll rename the field to changeQuickRedirect, which matches its type, and update every reference in the same pass. I considered keeping 支 and adding a second, descriptive field, but a public static field can't be aliased. Two fields would drift apart, because whatever assigns the hook would set only one of them. A getter is no better, because the guards read the field directly on every call.

Nothing else may move. The guard conditions and their && and || structure, the proxy ids "0" to "3", the argument arrays and the ConstructorCode handling all stay exactly as they are. Direct references will fail to compile if I miss one. Anything that finds this field by its name at runtime would break without any compile error, though. That probably includes whatever installs patches, so I still need to check it and make it use the new name. The rename has to reach all the other classes that share this pattern, not only the ones I'm editing here.

For tests, I would pin down that behaviour is unchanged. With changeQuickRedirect null, run should run the body and the constructor should assign basePlayer and loopCount normally. With a redirect set whose proxy reports isSupported for id "3", run should skip the body. For the constructor, a returned ConstructorCode should supply the field values. I would also check that a patch installed the usual way actually lands in the renamed field.